When the fragment is resolved through BAFTermsAndConditionActivity$DependencyProvider, the qualifier and parameter supplier given to it are thrown away. Every lookup therefore ignores them. Lookups should honour the qualifier and parameters the caller supplies, so that qualified or parameterised definitions of PreviousTransactionsSearchBottomSheetFragment resolve correctly.

The constructor takes a ComponentCallbacks, a Qualifier and a Function0 parameter supplier. It keeps only the callbacks and sets capturedQualifier and capturedUi to null. invoke() looks up PreviousTransactionsSearchBottomSheetFragment in the scope obtained from onTimeout.getContainer(capturedCallbacks), and it already passes capturedQualifier and capturedUi to scope.get. The lookup is wired correctly. The values just never arrive, so every call behaves as unqualified with no parameters, whatever the caller meant.

The fix is to store the constructor arguments in those two fields. I don't want to change invoke(), and I don't want to null-check inside it. Callers that really pass null still get the old unqualified behaviour. The super(0) arity stays as it is. The comments on the constructor and on invoke() will then say the opposite of what happens, so I'll update them. A test should build the provider with a non-null qualifier and parameter supplier and check that the resolved instance matches the qualified definition. It should also check that a null qualifier still gives the default one.